On the third-party login phone check, any refusal from the server sends the user to account binding, even when the number is just malformed. A refused number that isn't "already registered" should show the server's message and keep the user on the check screen.

Right now the onNext handler in ThirdBindActPresenter treats the response as two-way. On success it calls toRegisterThird. Every failure calls toBindThrid. That equates "not successful" with "number already registered", which is wrong. A malformed number gets refused too, and the user still lands on the bind screen, which closes ChkAccountAct. I'll keep the bind route only for the specific MOBILE_EXISTS error message on the first entry of response.getError(). Any other refusal goes to mRootView.showMessage(response.getErrorMessage()). This doesn't try to enumerate bad cases. It whitelists the one that means "bind". One edge case still needs a look: a failed response whose error list is empty or null would throw on get(0).

The view's doc comment also needs updating to say a refused number shows the message and stays. A test should type a short number such as "1380000", tap next, and then check three things: the snackbar text equals the server's message, no activity is started, and the check screen is not finishing.